The consent prompt asks the customer to accept newer terms and conditions, but the consent-versions view model cannot record that acceptance. Pressing accept needs to confirm the latest terms version on the backend. Progress, success and failure should show up in the terms state the screen already watches, so the flow can go on to the marketing-permissions step.

Right now CustomerConsentVersionsViewModel loads consent versions through customerConsentRepository, handles fetch errors, and adds each subscription to disposables. Nothing sends a terms confirmation, so the terms screen has nothing to call when the customer accepts. I'll add an accept method that reads the loaded versions from consentVersions.value, takes latestVersionTermsAndConditions, and sends its version in a ConfirmTermsAndConditionsRequest through the repository. Like the fetch, it subscribes on io, observes on the main thread, and is added to disposables. The in-progress and result updates go through TermsInProgressConsumer and TermsResultConsumer, probably because they write to termsAndConditions and that LiveData may not be reachable from here. Errors go to handleTermsError.

If nothing is loaded yet, or there is no latest terms entry, I throw IllegalStateException through checkNotNull. I prefer that to failing silently, because the button should only be enabled once the versions exist, and the KDoc will say so. The consumer classes and handleTermsError still need checking for whether they set termsAndConditions correctly. A test should launch the prompt with latest terms version "2", press the enabled button, and check that the backend records version "2" and the marketing step appears afterwards.